On the screen for moving links between folders, pulling to refresh or loading more while the network times out or fails leaves the list's refresh indicator spinning indefinitely. The cached data still appears, but the spinner never stops. The indicator should finish in every outcome.

In LinkFolderListMoveActivity the request callback handles onNetWorkTimeOut and onNetWorkFailure by calling super, rolling pageIndex back to pagec - 1 when a load-more attempt for page pagec fails, and then falling back to initCacheData(). Neither path tells pListView that the refresh is over. So the pull-to-refresh header or load-more footer stays in its refreshing state. The success path probably ends the refresh somewhere, and the error paths simply miss it.

I'll call pListView.onRefreshComplete() at the start of both error handlers, right after super, so the indicator stops whatever initCacheData does next. I'm not moving the call into initCacheData. That method may also be used on startup, where no refresh is running, and I don't want to change that behaviour. A test should run a pull-to-refresh and a load-more while the network times out and again while it fails. In each case the list should leave its refreshing state and pageIndex should roll back only for MODE_LOADMORE.